While the updater downloads and copies modules, the worker thread writes straight to the Swing progress bar, log area, buttons and frames. This can cause repaint glitches, races or hangs. All updates to these components should happen on the AWT event dispatch thread, so the dialog stays correct while work runs in the background.

In copyStream, the progress bar from stat.updateDialog.getProgressBar() gets its maximum and then a new value after every buffer write. This runs on whatever thread calls the copy, which is probably the background download thread, not the event dispatch thread. Swing components are not thread-safe, so these calls break Swing's single-thread rule. I plan to wrap setMaximum and setValue in SwingUtilities.invokeLater. Each Runnable captures a final int: maximum is fixed once, and value is taken from copied at that moment. A later change to the running counter therefore cannot reach a queued update. I use invokeLater rather than invokeAndWait so the copy loop never blocks on the GUI. This may queue one Runnable per 8192-byte buffer, but the updates stay cheap and in order.

The same problem appears in the dialog class. logWriteln re-posts itself when it is called off the EDT. The doneButton toggles, workFrame.setVisible and disableCheckNowButton in the worker runnables are each wrapped in invokeLater. A test should check that the progress bar's maximum and value are only ever set on the EDT. It should also check that the final value matches the bytes copied once the queue drains.